The file manager test keeps its own copy of two bits of setup that other tool tests also need. One mounts fake external storage. The other launches the tool host activity with a chosen fragment id and extras. The image cleaner tests already take both from a shared storage test helper. Each duplicated copy has to stay in line with how the host actually opens tools. The file manager test should use the same shared helper for mounting storage and opening the tool, so there is one place to maintain. What it tests should not change.

Right now FileManagerFragmentTest has a private mountStorage. It sets the Robolectric external storage state to mounted, adds an external dir named "storage", and returns Environment.getExternalStorageDirectory(). The test also has an open helper that builds ToolsFramageManager through Robolectric.buildActivity, passing an intent with "fragmentId" set to R.string.tools_fileManager plus the caller's extras, and then calls setup().get(). The Java image cleaner test imports fragment, mountStorage and open from app.storage.CleanerHost. So the shared helper probably already does this same work, and the file manager copy is just duplication.

I'll delete the private mountStorage and point both tests at CleanerHost.mountStorage(). The first test builds its "sd" root under the returned directory. The no-access test only needs storage mounted before it sets MANAGE_EXTERNAL_STORAGE to MODE_ERRORED. I'll keep open as a one-line wrapper: CleanerHost.open(R.string.tools_fileManager, extras).get(). That avoids writing the fragment id at every call site, and the ListView lookups stay unchanged. It assumes CleanerHost.open returns an activity controller that has already been set up, so I need to check it calls setup() and puts the extras onto the launch intent the same way the local helper did. If it didn't, the start-folder extras or the missing-access path would behave differently. I also need to check that the shared mountStorage leaves the all-files-access app-op at its default, because the no-access test overrides that mode explicitly.

With the helpers gone, the Environment, ShadowEnvironment, Robolectric and ToolsFramageManager imports are no longer used and should go. The test assertions stay as they are. If both tests still pass after the switch, the shared helper behaves the same as the local setup it replaces.